The MultiTypeHolder class is hard to read and review. Many of its methods use meaningless parameter and local names such as str, i, i2, i3, j, z, b2, obj and arrayList. The parse routine, the protobuf-style write helpers, setStatusFromCode, onFailure, isEnabledFor and dispatchEvent all share this problem. When reading a call site or a stack trace, you cannot tell which argument is the field number and which is the value. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, signatures (other than parameter names) and the existing comments must stay exactly as they are.

MultiTypeHolder is a grab-bag class. It stores a single `value` field and casts it to whatever role the method needs: an OutputWriter for the write helpers, a LinkedHashMap of TreeMaps for addEntries, a Transliterator, a FailureHandler, a Map keyed by UserHandle, or a List of ViewTypeEntry. Because one class does so many things, the names inside each method have to carry the meaning, and right now they don't. For example, writeFixed32(int i, int i2) gives no hint that the first argument is a field number and the second is the payload. In parse, the loop juggles i, i2 and i3, so it takes a moment to see that one is the read position, one is the next position, and one indexes into ConsentState.values().

The need is purely about readability. I want names that say what each thing is. On the write methods I'll use field and value consistently, because every one of them either calls writeTag with a wire type or hands off to a writeRaw* or writeVarint32Field call keyed by field number. Item is the element-typed object parameter. For parse I'll use encoded, position, next, code, index and candidate. The result stays the same: a string longer than the key count that starts with '1' yields one state per key, unknown codes fall back to UNSET, and anything else falls through to the existing empty-map return. In setStatusFromCode the int becomes code, which matches the comment that maps -30, -20, 0, -10 and 30 to states. In onFailure I'll use url, responseCode, e, body and headers. In isEnabledFor the local becomes enabled. In dispatchEvent the list becomes matched, the loop variable becomes entry, and the misleadingly named viewTypeName becomes viewTypeEntry.

One detail needs care. Inside writeBool, writeDouble and the others, a parameter named value shadows the instance field of the same name. Those methods already reach the field as this.value, so the shadowing is harmless there. In addEntries, transliterate, isEnabledFor and dispatchEvent the field is referenced as bare `value`, but none of those methods gets a parameter called value, so they keep resolving to the field. I'll check each method I touch for that before settling on the name.

I considered restructuring too. The nested if-chain in setStatusFromCode could become a switch, the parse loop could use a lookup table, and writeBool's if/else could become a ternary. I'm holding back on all of that. Mixing rewrites into a rename makes the review harder and risks subtle behaviour drift, such as the order of the code checks or the UNSET fallback. Likewise, the odd no-op calls in addEntries (Objects.toString, rangedTask.toString) and dispatchEvent (Logger.get, getClass) stay untouched. In addEntries, the local holding the boxed flags becomes flags and the priority local becomes priority, and I'm renaming nothing else there.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the @Override methods keep their signatures. Any reflection or named-argument use from other languages would be unusual here, but I'll still take a quick look before finishing.

For tests, I'd want behaviour pinned before and after. Parse should round-trip with toString for the kind-11 format, map unknown codes to UNSET, and return an empty map for input that doesn't start with '1' or is too short. setStatusFromCode should produce each of its mapped states. writeSInt64 should give the ZigZag values from its comment (-3→5, 3→6). writeBool should emit the raw bytes 1 and 0. dispatchEvent should return true only when nothing matched.